The Robolectric test sources have import clutter. Static imports from Gestures are out of alphabetical order, some imports such as ShadowLooper are no longer used, and there are stray double blank lines. This triggers lint warnings and makes diffs noisy. The tests should compile cleanly with tidy, ordered, warning-free imports.

In WorkStatusTest the static import of Gestures.tap comes before Gestures.layOut, so the block is not sorted. ShadowLooper is imported but probably no longer referenced, since looper idling now appears to go through shadowOf on the main looper. There is also a doubled blank line after the backend answer setup in the DICT stub. None of this changes behaviour. It only produces unused-import and ordering warnings, and it makes future merges noisier.

I am keeping this to import hygiene and whitespace and leaving the test logic alone. I will sort the Gestures statics alphabetically, drop the ShadowLooper import, and collapse the extra blank line. The same cleanup applies across the other test files. There, unused View, Looper, Duration, Arrays, ArrayList, LocalMedia, SelectorProviders and assertTrue imports go as well. No new test is needed. The edge case is making sure each removed import really is unused, which means each changed test class must still compile and its tests must still pass.